The screens that show the searchable text list, the download list and similar menus all call the same shared helper module. They do it under different names for the same job. One screen fetches a localized string, a font, a rounded background or a saved preference under one name, and the next screen uses another name for the identical helper. This makes the screens hard to compare, and a fix to one helper is easy to miss at the other call sites. Every screen should reach each helper under one consistent name. What users see should stay exactly the same.

This screen's layout setup, back handling, search, item click, loading label and row binding all go through the shared func module. Here they use a "func"-prefixed family of names: _funcgettext for localized text by numeric key (323, 64, 54), _funcgetfont for the asset font, _funcsetbackground for the two-colour rounded back button, _funcputconfig and _funcgetconfig for the "bach4CS", "ghamariMatn" and "idYearMatn" preferences, _funcfragargs for the fragment-switch arguments, and _funcnormalizesearch for the search text. The sibling screens reach the same helpers as _getstring, _gettext, _getfontname, _setviewbackground, _setroundbackground, _setviewstyle, _savesetting and _buildfragargs. The arguments are the same everywhere, for example the colours 864015281 and -2008245637 with radius 16 on _lab_back, so these are one set of helpers known by several names.

I'm settling on one name per helper that says what it returns or does. Localized lookups become _getlocalizedmapvalue. The font becomes _getselectedfontfile. The rounded two-colour background becomes _settwocolorbuttonbackground. Preference writes become _setpreferencestring, and the read used for row highlighting becomes _getpreferenceornegative. The Persian-aware search normalization becomes _normalizepersiantext. The fragment-argument builder becomes _buildlist. That last name is vaguer than the others, and I should check it is really the helper that packs the code, the caller and the extra string for show_hide_frag.

The code itself suggests another route: keep each screen's current name and add forwarding aliases in func. I'm not doing that. It would keep every variant alive and leave the same confusion for the next reader. Renaming the call sites to the single set is mechanical, and the compiler catches any call I miss.

Behaviour must not move. The search still binds the normalized text inside %...%, so an empty box still lists every non-null name. Init still writes "-1" to "bach4CS", so no row is highlighted unless some row's id is -1. That depends on the read helper returning the stored string unchanged. Its new name hints that it returns a negative default when the key is missing, probably "-1", which fits the current comparison, but I should confirm it. Back with an empty box still asks actmatni to show_hide_frag with code 40, and a row click still stores the name and id and then switches with code 42.

Other files change alongside this one. The two other list screens and the download screen get the same renames, and every remaining caller of the old names has to move too. Some renames elsewhere look odd to me, such as the file deletion and queue calls on the download screen, and they need a careful look to make sure each call still reaches a helper that does the same job. I won't carry that doubt into this file, where every mapping lines up argument for argument.

A test should pin down what the user sees. After init the title shows the text for key 323, the hint shows key 64, and both use the selected font. No row uses the highlighted bitmap before a selection. Typing filters the list and an empty box restores every row. Clicking a row stores "ghamariMatn", "bach4CS" and "idYearMatn" and switches with code 42. Back with an empty box switches with code 40. After a selection, the chosen row binds with soorehluy3.png.